Click handling in the camera module's dialogs and activities is scattered across several small click-helper packages. Each has its own extension name: debounceClick, onClick, click, singleClick, clickNoRepeat, setClickListener, setDebouncedClick. Some files also pull BundleBuilder, bundleOf and LoadingDialog from short top-level packages. Readers can't tell which views are guarded against double taps, and the project leans on several overlapping utilities. I want every screen to use the single debounced click listener in the common extensions. The remaining helpers should come from their canonical packages, so that behaviour is consistent and the duplicate libraries can go.

In SetLeagueMatchTimeDialog, the back button, the home/away team toggles and the commit button are wired through debounceClick from clickext. The dialog also imports BundleBuilder from bundle and LoadingDialog from loading. Other dialogs use differently named helpers from click, clickext and viewclick. LiveScoringEventEditDialog even mixes two of them: setClickListener for the back button and the common setDebouncedClickListener for llChooseTeam. The names say nothing uniform about whether a tap is debounced. The real need is one shared behaviour for click handling.

My plan is to replace each call with com.callevex.common.extension.setDebouncedClickListener. I'll take BundleBuilder from app.util, LoadingDialog from com.callevex.common.base.dialog, and bundleOf from androidx.core.os. I could keep each file's helper and add an alias, but that keeps the sprawl. Going to the one extension the codebase already imports in some places is simpler.

The edge case I have to check is the lambda's parameter. VideoSortTimeDialog passes `it` into onSortChosen, so the common listener's lambda must hand over the clicked View the way singleClick did. I still need to confirm that in the extension's signature. I also need to look at whether helpers like onClick or click were deliberately non-debounced anywhere. If so, switching them to debounced would drop rapid repeated taps, which is probably fine for back and confirm buttons. In LiveScoringEventEditDialog, the existing common import has to be merged rather than duplicated. Other files outside these also change, and every old import has to disappear before those helper packages can be removed.

A test should show that a rapid double tap on the commit button calls checkPackageInfo only once. It should also show that the home/away toggles still flip isEnabled and update the request, and that back buttons still dismiss. For VideoSortTimeDialog, onSortChosen must still receive the tapped view.